Activities created in one Robolectric test are never destroyed, so they stay registered on the default EventBus. A later test's events reach those stale screens. This makes tests interfere with each other. Today only the wallet tests guard against it. Every app test should start with a clean event bus.

Right now WalletJobsTest resets EventBus's static defaultInstance by reflection in its own @After, next to clearing Alipay's paidOrders. The AppTestBase @After, stopServer, only clears the ar.server property and stops the stub server. The cause of the leak is general, not wallet-specific. Screens built with Robolectric in any test subclass are left undestroyed and keep their subscriptions on the default bus. A test such as the Baike update one, which drives screens again after earlier tests, is probably exposed to the same leak.

I'll move the reset into stopServer in the base class, which now has to declare throws Exception. WalletJobsTest keeps only the paidOrders cleanup, renamed to forgetPaidOrders, and drops its EventBus import. Nulling defaultInstance is simpler than hunting down and unregistering each subscriber. The next EventBus.getDefault() call builds a fresh bus. A test should show that events from one test no longer reach another test's screens.